Annotation undo and redo in the document screen are not properly coordinated with the rest of the annotation history. The screen checks whether undo or redo is available, peeks at the next step to find its page, and rolls the history back to a saved baseline. It guards those reads with a different monitor from the one that guards the history's own updates and the PDF engine calls. A step can therefore be read, or run, while another edit or engine call is half done. The screen should guard the history with the same lock as every other user of it.

Today every place in DocumentActivity that touches the annotation history synchronizes on history.lock. That covers the rollback to baselineAnnotationHistory, which keeps calling history.undo() while undoStack is longer than max (the baseline clamped at zero). It also covers the emptiness checks on redoStack and undoStack and the peeks that read record.page before an undo or redo. The AnnotationStore contract now says every reader and writer of undoStack, redoStack and authored holds the monitor of pdfCore, the same object that serialises engine calls, and putRecord already does so. A lock on history.lock no longer excludes anything, so the activity can see a stack while putRecord is pushing to it, or peek a record that a concurrent step is about to pop.

The fix is to lock history.pdfCore at each of these sites. I won't keep a separate lock object and try to nest it with the engine's monitor, because two locks taken in differing orders invite deadlock. Sharing pdfCore also means a whole undo or redo step and the engine calls it makes run as one unit. Java monitors are reentrant, so calling history.undo() inside the block is fine even if undo itself synchronizes on pdfCore. The rollback loop now holds the engine monitor across several undos, so rendering or other engine work probably waits until it ends. That is acceptable for a one-time revert, but worth keeping in mind. Other places that still reference lock need a look, and whether the field is still needed elsewhere needs checking.

A test should run putRecord from one thread while another checks redoStack emptiness and peeks undoStack. It should confirm that no ConcurrentModificationException occurs and that the page read matches a record that actually exists. A second test should confirm that the baseline rollback stops once undoStack's size is no longer above max, or when undo() returns false.